The customize license check command should keep working with the project view's current selection model. It needs to act on the first selected core, or on the core behind the first selected core instance, and do nothing when neither is selected.

Right now the command asks the project view's selection model for its core through getSelectedOfType, first with ObjectType.CORE. If that gives null or something that is not an IpCore, it asks again with ObjectType.CORE_INST. It then uses the IpInstance's getCore(), or returns early when no instance is found. The selection model probably now exposes this lookup as getFirstOfType. That name also makes plain that only the first matching object counts when several are selected, which the old name hid. So I only swap the two calls and keep the null checks, the instanceof checks, the fallback order and the early return exactly as they are.

I don't want to add a compatibility alias on the selection model. That would keep two names for the same query. Other callers of getSelectedOfType in the project still need a look so they move together. A test should cover four cases: a selected core is used directly, a lone selected core instance resolves to its core, an empty selection leaves the command doing nothing, and with several cores selected the first one is the one used.